In SetImagePathTask, the field and constructor parameter are called imgName, yet the value is a path that ends up in SocialShareManager.imagePath. The misleading name makes the task harder to read and maintain. The naming should match what the value really is, with no change in behaviour.

Right now SetImagePathTask keeps a string in the field imgName. In run() it logs that string through AppLogger.debugIfEnabled under SocialShareManager.logTag, prefixed by StringCodec.decode(""), and then assigns it to SocialShareManager.imagePath. Everything about the class says the value is a path: the class name, the field it gets assigned to, and how it is used. Only the field and its constructor parameter are called imgName, so anyone reading it could assume a bare file name. I'll rename the field and the constructor parameter to imagePath so the name matches the static field it feeds.

This is a pure rename. The logging call and the assignment stay the same apart from the identifier. The field is package-private, so other classes in the same package could read imgName directly, and I need to search for that before renaming. Callers that use the constructor are unaffected. No new test is needed, since behaviour doesn't change. An existing test, if there is one, should still show that running the task sets SocialShareManager.imagePath to the string passed in.